Epoxy items bound through view bindings have no shared place to keep the RxJava subscriptions their views create, such as click streams. Those subscriptions outlive the item once it is unbound and recycled. Items need a common holder for them that is cleared automatically on unbind, so recycled views stop firing old handlers.

BindableItem is an EpoxyModelWithHolder over ViewBindingPreloader. Subclasses fill the views in bind(binding, context), and the holder-level unbind casts the holder's viewBinding to T and forwards to the typed unbind. Nothing in the base class tracks Rx subscriptions. A subclass that subscribes to view clicks has to manage the disposable itself or leak it, and once a view is recycled into another item the old subscription can still fire. I'll add a CompositeDisposable on the base class and call clear() in the holder-level unbind before delegating. Doing it there, rather than leaving it to each subclass's typed unbind, means an override cannot forget it.

I'm using clear() rather than dispose() because Epoxy can rebind the same model, and a disposed composite would silently reject new additions. The property is public so subclasses and callers can add to it. Item subclasses that currently hold their own disposables probably need to move to this one. A test should bind, add a subscription, unbind, and check that the subscription is disposed and that the composite still accepts new ones.